On the filter tab, the "more" button opens the effect store, but pressing it again does nothing, so the store cannot be closed that way. The button should toggle the store: open it when hidden, close it when shown. Back should also first hide an open store, and only on a second press ask whether to leave the editor.

Today the test opens the store by calling toggleEffectPanel() directly rather than clicking the button. In FilterFragment, the first call to toggleEffectPanel() adds the effect panel and every later call only calls showFragment(effectPanel). It never hides, which matches the comment "later calls only show it". I want the button to behave as a real toggle. So after the first call it should check isEffectPanelShown() and call hideFragment or showFragment accordingly. I also want to wire R.id.filter_more in the view setup so a click goes through toggleEffectPanel(). I prefer keeping the toggle in that single method over adding a separate close path, so the button and any other caller stay consistent.

The test should drive the store through the real button, so openStore clicks filter_more. A new test should pin down the back behaviour. With the store shown, one onBackPressed hides it, and no ConfirmFragment exists yet. A second back press then adds the ConfirmFragment. Whether the activity's back handling already consults isEffectPanelShown() still needs a look. It probably has to change so that back hides the panel before asking to leave.